The all-categories page fragment works, but it is hard to read and maintain. Layout heights are written as a bare -1. One listener type and a key-event type are spelled out in full package form. Comments point at method names that do not match the real ones. The category request builds its own hard-coded base address instead of using the client's shared one. There is a redundant list allocation, and some parameter and local names are misleading. Please tidy this up with no change in behaviour, so the code says what it means and uses one source of truth for the endpoint.

The fragment already works, so this is purely a readability and consistency pass. I want the page to behave exactly as it does now. `applyCategories` sets tab and pager widths with `new LinearLayout.LayoutParams(0,-1,weight)`. That is 0.3/0.7 when any level-1 category has an image and 0.25/0.75 otherwise. The -1 means MATCH_PARENT, and the Javadoc has to spell that out in brackets to explain it. Writing `ViewGroup.LayoutParams.MATCH_PARENT` makes the code say it directly, so the comment no longer needs the parenthetical. The value is the same, and the weights and the 45dp tab height stay as they are. I still need to check that `ViewGroup` is imported in this file. If it is not, I add the import.

The class declaration names `com.aspsine.swipetoloadlayout.OnRefreshListener` in full, and `isNotBackKey` takes an `android.view.KeyEvent` parameter. The body of that same method already uses `KeyEvent.KEYCODE_BACK` unqualified, so `KeyEvent` is probably imported already and the short name is enough. For the listener I add a normal import next to the butterknife ones and use the short name in the `implements` clause. That is fine as long as no other `OnRefreshListener` is imported here, which I should confirm before compiling.

Two comments in `lazyLoad` are stale. One says the method is also called from `initView`, but the lifecycle method this fragment relies on is `initRootView`, which the `applyCategories` Javadoc also names. The other says retries come from the reload button "or d_". That name is unclear and matches nothing here. The retry path the fragment actually offers is the swipe refresh callback, `onRefresh`, so the comment should say that. I also rename `refreshLevel2Adapter`'s parameter from `adCategories` to `categories`, since it holds category data and not ads. I rename `newMap` in `loadCategories` to `params`, because it is the request parameter map passed to `RequestSigner.sign`.

The main substantive point is the endpoint. `loadCategories` declares a local `domainUrl` string and passes it to `ApiClient.create`. That duplicates configuration that belongs to the client, and it will drift if the base address ever changes in one place only. I would rather pass `ApiClient.BASE_URL`. Before doing that I have to confirm the constant exists and holds the same address the local string has today, including the trailing slash. If it differs, this "no behaviour change" cleanup would silently send the request somewhere else. Nothing else in the chain changes: the signed `list/cates` route, the io/main-thread schedulers, or the consumers.

In the success consumer, `data = new ArrayList();` is immediately overwritten by `data = response.getData();`. The allocation is dead, so I drop it. One edge case: if `getData()` returns null, `data` ends up null either way, because the old code also overwrote its fresh list. So dropping the line does not change the null case. Whether the later code copes with a null list is a separate question that this cleanup leaves as it is.

For tests, I want to pin the things a refactor like this could break without anyone noticing. One check is that `applyCategories` still gives the tab layout and pager width 0, a MATCH_PARENT height, and weights 0.3/0.7 with an image and 0.25/0.75 without, including for an empty list. Another is that `isNotBackKey` returns false only for `KEYCODE_BACK` and true for any other key code. A third is that the category request goes to the same base address as before. A simple assertion comparing `ApiClient.BASE_URL` with the previously used address would catch a mismatch.